Callers of the gestures gift API currently go through getter/setter method pairs to read and change gift visibility and the gesture-enabled flag. That reads awkwardly from Kotlin. Expose both as plain Kotlin properties that callers can read and assign directly. Keep the stored values, keys and defaults exactly as they are today.

GesturesGiftApiImpl implements isGiftVisible()/setGiftVisible() and isGestureEnabled()/setGestureEnabled() as separate overrides. Each getter reads a boolean from preferences with a default of true: USER_GUIDE_KEY for gift visibility and ANCHOR_GUIDE_KEY for gestures. Each setter writes the value back with edit().putBoolean(...).apply(). I want each pair to become a single override var with a custom get and set. Because the abstract IGesturesGiftApi has to declare matching abstract var properties, that declaration needs to change alongside this. Any Java callers would still see isX()/setX(), since those are the accessor names Kotlin generates for an is-prefixed property. That lets a Java-facing contract stay stable, though I should still check for Java call sites.

The accessor bodies stay the same: same keys, same true default, same asynchronous apply(). The existing comments still hold, including that the next read sees the new value. The Kotlin call sites change to property syntax, in GesturesGiftController (reading isGestureEnabled and assigning false) and UserInviteView (checking isGiftVisible and then assigning false). A test should pin down that each property reads true before anything is written. It should also show that an assignment is visible on the very next read and that the two keys stay independent of each other.